The password prompt on the screen for creating or editing a scheduled conference hides its rule behind an unclear step object. Nobody reading the confirm handler can tell what a valid password is or what the user sees when it is wrong. The rule should be readable in place: a password that is empty or shorter than 6 characters is refused with a short toast asking for 6 characters, and the dialog stays open. Longer passwords are accepted. The handler should also take the real edit-text dialog and return a plain boolean stream, so the behaviour can be checked.

Today PasswordEditTextConfirmClickFunction.confirm takes the text and a SearchHolder and returns an s48. That s48 wraps a Triple of text, dialog and null, then runs ConfScheduledStep(0x11). An untyped apply(Object, Object) override casts its arguments and forwards to confirm. Both the return type and the step are unclear, so the validation cannot be read or tested from this class. I want confirm to take the String and an EditTextDialogFragment and return Observable<Boolean>. The untyped apply override should go, which depends on EditTextDialogConfirmClickFunction declaring that typed signature; I still need to check the base class and its other subclasses for this.

Rather than keep a numbered step class that switches on a case code, I am writing case 17 inline as a map on Observable.just of the kotlin Triple. The check emits true only when the first element is non-empty and its length is at least 6. Otherwise it calls ToastUtils.info with the fragment's context, R.string.input_6_characters formatted with 6, and R.drawable.icon_close, then emits false. I keep the Triple with its null third slot so the shape the caller probably expects stays the same.

TextUtils.isEmpty covers both null and empty text, so the cast and length check are never reached with null. Exactly 6 characters passes because the test is `>= 6`. The toast calls requireContext on the dialog fragment, so this must run while the fragment is attached. That is normal inside a confirm click, but worth keeping in mind. The imports need updating: unnamed.Triple, s48, SearchHolder and ConfScheduledStep go out, and kotlin.Triple, Observable, EditTextDialogFragment and ToastUtils come in. TextUtils also needs to be imported; I still need to confirm that it is. A test should show that empty text and a 5-character password give false and show the toast, and that a 6-character password gives true with no toast.